Fragments across the app create their view bindings through several different helpers: CoroutineUtils.createViewBindingDelegate, CoroutineUtils.fragmentViewBinding, and viewBinding or fragmentViewBinding functions from various packages. The legal notice screen should use the same shared binding delegate as the other screens, so there is one consistent way to bind fragment views.

LegalNoticeFragment gets its FragmentLegalBinding through CoroutineUtils.createViewBindingDelegate(this, FragmentLegalBinding::bind). That is a binding helper parked on a coroutine utility object, and it takes the fragment explicitly. Other fragments are being moved onto the single viewBinding delegate in app.udf. I will use it here too and import app.udf.viewBinding. The call then shrinks to viewBinding(FragmentLegalBinding::bind), because the delegate is an extension on the fragment and does not need `this`. The property name stays viewBinding, so the rest of the class needs no changes.

One thing needs a look. The property and the delegate function share the name viewBinding. Inside the property's own initializer, the call should resolve to the imported function, not to the property. Compiling should confirm this. I still have to find how CoroutineUtils gets into this file and drop that reference if nothing else uses it. A test should show the binding is usable after onViewCreated and released when the view is destroyed. It should also show that the adapter and divider setup on the RecyclerView still work.